Some identifier names in the SDK are misspelled or misleading. The string resource parameter in the gallery adapter's getString helper is called mesId, and in the chat fragment a method is spelled "refrech", a drawable parameter has a stray name, and a listener parameter uses the member-field "m" prefix. These should be renamed to clear, correct names with no change in behaviour, so the code is easier to read and maintain.

In GalleryCursorAdapter the private getString(Context, String, int) helper first checks whether the host app defines a string under the old unprefixed id. If it does, it logs a deprecation warning through DimeLog and returns that string. Otherwise it falls back to the int argument, which is an Android string resource id but is named mesId. That name is unclear, and it doesn't match the usual resId convention. I'll rename it to resId in the signature and in the one context.getString call that uses it. Nothing else in the method changes: the getIdentifier lookups, the warning text and the fallback order all stay the same.

Since the parameter is private and local, no callers need updating and no behaviour changes. I'm doing the related cleanups in the chat fragment at the same time. There, refrechChatListView becomes refreshChatListView at its declaration and at both call sites, mitanix_send_button becomes drawableId, and the onLoadFinished parameter mAdapter becomes adapter. Behaviour doesn't change, so no new test is needed. A compile is enough.